Dialog and bottom-sheet themes are looked up through several different style-id classes spread across resource modules. The delete-confirmation dialog in BaseOperationFragment should take its AlertDialogTheme from the one shared style resource, the same source the other fragments and dialogs are moving to, so themes stay consistent.

Right now BaseOperationFragment builds its delete confirmation with an AlertDialog.Builder themed by StyleIds.AlertDialogTheme from app.resources5. Other style names are also reached through app.resources4.StyleIds in other places. This split is the problem: theme names are defined in more than one class, and they can drift apart. The plan is to point everything at app.resources3.StyleResources. For this file the fix is small. I replace the import and use StyleResources.AlertDialogTheme in showDeleteConfirmation. The message, the button labels and the onDeleteConfirmed and onDeleteCancelled callbacks stay as they are. The ColorResources, LayoutIds and StringIds imports still come from resources5.

I am not adding a local alias or keeping the old class around for compatibility. That would keep the duplication alive.

Other callers change along with this one, including CashbookTransactionDetailsFragment, WhatsAppFragment, the bills tutorial dialogs and CloseDrawerSheet. I still need to check that StyleResources really exposes AlertDialogTheme and the other names those callers use. A UI test should confirm that tapping delete still opens the themed confirmation dialog.